The circular image crop always fills the whole bitmap, and the seek bar always draws its thumb at one fixed radius. Screens that show a picture inside a thumb or ring need the circle to cover only part of the middle, and a differently sized thumb.

Right now CropCircleTransformation draws a circle with radius size / 2f centred in the output bitmap, so the circle always touches the edges. Its getId() returns a constant string. MySeekBar hard-codes the thumb radius as ShareData.PxToDpi_xhdpi(20) inside onDraw. I'm adding a scale field to the transformation, defaulting to 1f so current callers keep the full circle. I multiply only the drawn radius by it and keep the centre at the bitmap middle. The scale must go into getId(), because Glide probably keys cached results by that id. Otherwise a 0.8 crop and a full crop would share one cached bitmap.

For the seek bar, I'm moving the radius into a field with the same default, adding a setter that calls invalidate(), and having onDraw use the field. The setter is named setCicleRadio. Callers in the other files need a look to set both values. A scale above 1 would clip at the bitmap edge. Tests should check that the id changes with scale and that a pixel outside the scaled radius stays transparent.